Fragments such as TestFragment misbehave when they return from the back stack. Their view is rebuilt, but the fragment still points at the old views. LiveData observers are tied to the fragment itself rather than to its view, so updates can reach stale views and duplicate observers can pile up. Views and observers should follow the current view's lifecycle.

Right now TestFragment caches questionsViewPager, toolbarTitle, toolbarBackTitle, leftToolbarIcon and leftToolbarIconLayout with `by lazy` over fragmentView. The lazy value is fixed on first access. When onCreateView inflates a new view after a back-stack return, those properties still hold the first view's widgets. Separately, `viewModel.init(this, it)` hands the fragment as the LifecycleOwner. The fragment outlives its view, so observers registered on each onViewCreated probably stack up and keep firing against destroyed views.

I'll turn each lazy into a plain `get()` that calls findViewById on the current fragmentView. That is cheap enough and always correct. A nullable field reset in onDestroyView would also work, but it is noisier. I'll pass viewLifecycleOwner to init so observations end with the view. The same pattern needs fixing in ExercisesFragment, TestInstructionsFragment, GroupsFragment and ChildSettingsFragment. A test should navigate away and back, then check that an update changes the visible views exactly once.